The directory activities no longer compile against the reworked shared base activity and presenter. MyContactsDirectoryActivity (and its sibling ShareDirectoryActivity) need to build again without changing behaviour: same layout, binding and injection order, and the add-agent menu item still appears only when enabled.

Right now setActivityContentView hands the ButterKnife Unbinder to the base class through setUnbinder, and onPrepareOptionsMenu uses presenter.addAgentEnabled.call() directly as an if condition. The base class probably now exposes unbinder as an assignable property instead of a setter, so I assign this.unbinder. The call result is probably typed as a nullable Boolean now, which Kotlin won't accept as a bare condition. Comparing with == true is the smallest fix. It treats null as "not enabled", which matches the current intent that menu item 1 is only ever made visible, never hidden. A !! would crash on null, so I avoid it.

ShareDirectoryActivity needs the same unbinder assignment. It also needs to drop the star projection on BaseDirectoryAdapter, which apparently lost its type parameter. The binding-then-injection order stays as it is, since emptyMessage depends on both. A test should check that item 1 becomes visible when the call returns true and is left untouched when it returns false or null.